The "My" tab has no way to reach a "更多设置" (more settings) screen. The click handler already has a case for a row with that title, but no row with that title is ever put in the list, and the case does nothing. Users should see a "更多设置" row in the about list, and tapping it should open the more-settings screen. Separately, a non-VIP user's profile should always show the get-VIP button. Right now it stays in whatever visibility state it had before.

Today the list builder in MyFragment adds rows such as "隐私政策" and "推荐有礼" inside a conditional branch, and then either refreshes myAboutAdapter or waits for createAboutListAdapter to call back. Nothing ever adds a "更多设置" row. The click switch matches on the row title and already has a `case "更多设置"`, but that case only breaks. The entry point is half-wired. I'll add the row after the conditional block so it shows up whichever branch runs. It needs an icon, and since I don't know of a matching mipmap, I'll use the stock android.R.drawable.ic_menu_preferences. In the switch, the case will start MoreSettingActivity with an Intent, the same way the feedback row starts FeedBackActivity. The title string has to match exactly between the list and the switch, because the dispatch depends on it.

In updateUserInfo, the VIP branch and the non-VIP branch set different things. The non-VIP branch sets the back image, clears vip_time and hides vip_mark, but it never touches get_vip_btn. The doc comment even says this. So if the button was hidden earlier, for example while the user was VIP, it stays hidden after the user drops to non-VIP. I'll make the non-VIP branch set get_vip_btn to VISIBLE and cut that sentence from the comment. The null-user case still does nothing.

MoreSettingActivity has to exist and be declared in the manifest, and that still needs a check. Tests should open the My tab and confirm that the about list contains "更多设置", that tapping it brings MoreSettingActivity to the front, and that a non-VIP user sees get_vip_btn visible after the profile redraws.